Incoming call composer data that carries an empty picture element (no url) currently doesn't reach the listener, so the subject and importance are lost along with the picture. A picture missing its url should simply count as absent, and the remaining composer data (subject, importance) should still be delivered to the registered listener.

In the enriched calling tests, composer data arrives as an application/vnd.gsma.encall+xml body wrapped in rcsenvelope/rcscalldata. When that body holds a bare picture element with no url, the rest of the content apparently goes undelivered: the listener never gets the subject "Lunch?" or the importance. The likely cause is that the parser treats a picture without a url as a hard failure and drops the whole document, not just that element. That parsing code still needs a look. The fix should make the picture optional and leave it null, rather than reject the message or invent an empty url.

The guard is a test that binds ICallComposerService, opens an incoming CALL_COMPOSER session from OTHER and waits for the empty SEND. It registers a ComposerListener for that contact and delivers the XML with subject "Lunch?", importance 0 and an empty picture element. It then runs until the listener records "data:false:Lunch?:null". That pins down three things: importance 0 maps to false, the subject comes through, and the picture reads as null. If other composer tests cover pictures with a url, that path should keep working, and it is worth checking.